The code that looks up views in the pump picker, the surrounding fragments and dialogs, and the jobs tests still wraps every findViewById result in an explicit cast to the target view type. Current Android SDKs already return a value typed by the variable it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" warnings during the build and in the IDE. The view lookups should read without the casts, and the behaviour of the pump picker, its pages and the existing tests should stay exactly the same.

In PumpPicker, initViews calls findViewById for the device save button and the pump RecyclerView and casts each result to ImageButton and RecyclerView. PumpViewHolder does the same when it fetches the ViewPager from itemView. The pager adapter does it too, when it builds the action page and the schedule page. The action page looks up the pump name TextView, the duration and turn-time texts, and the StickySwitch. The schedule page looks up the ColumnChartView and the popup-menu ImageButton. Because findViewById on View and on Activity is now generic, each of these casts only restates the type of the variable or field the result goes into.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. The inferred type then does the same job, and the compiled behaviour does not change. The only other option would be to suppress the warning, but that keeps the noise and hides future real issues. Casts that are not on a findViewById result need no change, such as the cast of a view holder's itemView in the tests. The same goes for a view passed as a ViewGroup argument, like the one in MyRadialTimePickerDialogFragment. In those places the compiler has nothing to infer from, so the casts stay.

There is one edge case. A lookup that is chained, rather than assigned, gives inference no target type. Every site I am changing is a plain assignment or a return whose declared return type supplies the target, so each one keeps its type. This includes the picker helper in the tests, which returns the lookup directly. The casts also used to fail fast if a layout ID pointed at the wrong widget type. Without them, a mismatch would still throw a ClassCastException at the assignment, so the failure mode is essentially the same.

The same cleanup belongs in related places for consistency. In ScrollableNumberPicker the lookups are for the minus and plus buttons and the value text. PumpManagementFragment has the CheckBox and the PumpPicker, and MyRadialTimePickerDialogFragment has the duration EditText. JobsTest has the same casts in its helpers and test bodies. The existing JobsTest cases already cover port-name clicks, turn-time and duration toggling, chart scheduling and the number dialog. Those are the assertions that should keep passing, and that confirms nothing beyond the types of the view lookups has changed.